In the dead branch mixin, the check for vertical slab neighbours reads the slab's type through a clumsy double cast through Object. The wanted outcome is a plain, typed read of the property with no change in behaviour, so the code is easier to read and maintain.

In DeadBranchBlockMixin, when the neighbouring block is a VariantVerticalSlabBlock, the code reads VariantVerticalSlabBlock.TYPE from the state through func_177229_b. It casts the result first to Object and then to VariantVerticalSlabType. After that it returns true if the type is DOUBLE or if facing matches type.direction. The double cast is noise. If TYPE is declared with that enum as its generic value type, which is probably the case, the getter already returns VariantVerticalSlabType and a direct assignment compiles. I still need to check the property's declaration to confirm it is not a raw or wildcard property. If it were, the cast would still be needed.

Dropping the cast changes nothing at runtime, because the DOUBLE comparison and the direction comparison stay the same. The stairs branch is untouched. A quick in-game check or test should confirm that branches still attach to double vertical slabs and to single slabs facing them, and do not attach to slabs facing another way.